MapActivity and several helper classes compare against bare numbers in their logic. Version checks read `Build.VERSION.SDK_INT == 15` or `>= 19`, and layout sizes are written as `-1`. A reader has to know from memory what API 19 is, or that -1 means MATCH_PARENT. One comment exists only to explain that number. These magic numbers make the version gates and layout intent hard to review and easy to get wrong. I want these checks and layout parameters expressed with the platform's named values instead, across the affected classes. Behaviour must stay exactly the same.

In MapActivity, the base view is added with `new LinearLayout.LayoutParams(-1, -1)`, and a comment above it says -1 is MATCH_PARENT. The same pair of literals appears where state content views are added to `mUiViewContainer`: once after detaching from a previous parent, and once on configuration change. `enableSoftwareLayer` reflects `setLayerType` only when `SDK_INT == 15`. The inset rect adds the status bar height when `SDK_INT >= 19`. Nothing is broken. The problem is purely that the intent is hidden behind numbers.

My plan is to swap each literal for the SDK constant with the identical value. For layouts that is `LinearLayout.LayoutParams.MATCH_PARENT`, which is -1, for both width and height. API 15 becomes `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1` and API 19 becomes `KITKAT`. I keep the exact operators, `==` stays `==` and `>=` stays `>=`, so every branch fires on the same devices as before. I considered leaving the literals and adding comments, the way the existing MATCH_PARENT comment does. That still leaves a number to cross-check, whereas the named constant is self-documenting and checked by the compiler. The existing comment about -1 now restates the code, and it can probably be trimmed, but keeping it is harmless.

These are compile-time constants, so the values are inlined and nothing changes on older devices. That matters for gates like `enableSoftwareLayer`, whose purpose is to run on old releases. The `setLayerType` call stays reflective. Only the comparison changes.

The same pattern exists elsewhere and should be converted in the same pass for consistency. CompatUtils has `>= 19` and `< 11`/`>= 11`, which become KITKAT and HONEYCOMB. DownloaderApn has `>= 14`, which becomes ICE_CREAM_SANDWICH. WebViewActivity uses `setVisibility(8)`/`(0)`, which become View.GONE/VISIBLE. Its `> 10 && < 17` becomes GINGERBREAD_MR1 and JELLY_BEAN_MR1, keeping the strict comparisons so API 10 and API 17 stay excluded. Other files may hold more literals and still need a search.

No new behaviour needs a test. A reasonable check is that the boundary values behave exactly as before: status-bar padding is applied at 19 but not 18, the software layer is set only at 15, and the WebView bridge is removed for 11 through 16 only.